When the app is launched from a site link, the splash passes the link to the main screen, but the main screen never opens the book or page the link points to. It should open that document from the web once the main screen has been created. A link that names no document should leave the user on the main screen.

Today openDeepLink clears deepLinkUrl first so a later resume does not reopen the link. It then builds a VIEW intent with the link as its data, copies the launch extras onto it, and starts the main screen. The main screen gets the raw URI but nothing it can open directly, so a book link lands on the main menu and goes no further. UrlUtils already parses site links. I will use UrlUtils.toDocument on intent.data and put the result in a "document" extra. This way the main screen gets a parsed document and does not have to parse the link again. I attach the extra after the launch extras so the parsed value wins if a caller's bundle also carries a "document" key.

For a link UrlUtils can't parse, toDocument probably returns null. I still need to check that a null extra is harmless and that the main screen then opens nothing. The main screen side has to read "document" and open it from the web once it is created. Tests should pin three cases. A book link opens the book page with the right doc_id once the main menu has resumed on Home. An unparseable link starts no screen. A OneLink launch routes like a launch without a link.